The material selection screens no longer build against the current selection managers and the shared list adapter. The selected-list panel and its sibling fragments still read the shared panel manager as a plain property and pass the adapter named arguments it does not accept. Each fragment also uses a different set of names for the same two flags. Update these call sites to the managers' and adapter's current API so the module compiles again. The panels should keep behaving as they do now, including when no manager exists.

This fragment reaches the shared panel manager in four places: `beforeOnCreate` registers the finish observer, the title's back click goes back from the already-selected list, the complete button calls `compelte()`, and the adapter is filled from `disenableSelectAndSelectedList`. Every one of these uses `MaterialSelectPanelManager.materialSelectPanelManager?`. The manager now provides the shared instance through `getMaterialSelectPanelManager()`, so I switch to that and keep the `?.` everywhere. With no manager, the observer is still never registered and `setData` still receives null, the same as today.

The adapter call is the other break. Here it is `isEdit = false, isMaterialSelect = true`, while the sibling fragments pass `needSelect`/`isFromSingleChoice` and `isRecording`/`isInMaterialSelect` in the same argument positions. These cannot all match one constructor. The adapter's parameters are `mIsMoreViewShow` and `mIsSelectMaterial`, so I pass `mIsMoreViewShow = false, mIsSelectMaterial = true`. That keeps this list free of the "more" control and puts it in selection mode, which I believe is the intent of the old names. I also want to check that `removeFooterView` still exists on the adapter.

The same rename has to happen in the other selection fragments. `MaterialSelectManager.getMaterialSelectManager()` replaces the old property access. The bean accessors change to `isPPTMaterials()` and its siblings, and `localSelect` becomes `isLocalSelect`. `isOnlySelectVideoMaterial` becomes a property, and the named arguments of `showDirFragment` and `showSelectPanelCourseFolders` are renamed. A test should confirm the module compiles and that this panel shows the selected list read-only in selection mode. Pressing complete should still set `mIsSelfFinish` before `compelte()`, and with no manager the panel should show an empty list and never react to finish.